The engine misjudges two backgammon situations. When an opponent piece sits exactly 18 pips away, its only hit is 6-6-6, and the safeness value does not count that shot even when both landing points in between are open. Separately, the behindness check can decide a move leaves pieces behind when the relevant first occupied point is in the third quadrant. Both errors skew the computer's move choice.

In CBgSafenessValue the switch on shot distance has cases for other one-shot distances, such as 20, which calls CheckBarsBlocked with a step of 5 and a count of 3. There is no case for 18, so a 6-6-6 shot probably never enters nOneShots. I am following the pattern of the 20 case rather than inventing separate logic. For 18, the step is 6 and the count is 2, because a shot from 20 to 2 passes through the two intermediate points 14 and 8. A test should build that position, with both intermediate points open, and assert that the safeness value for light's blot on 2 is greater than zero.

In CBgCheckBehindness, the first branch sets brReturn only when nIndexA is 1 and nFirstOccNew is outside the third quadrant. The else branch sets bSeeIfBehind for any other case where nFirstOccRef is outside the third quadrant. That includes nIndexA being 1 when the new first occupied point is in the third quadrant, which is probably the wrong verdict. I am restricting that branch to nIndexA == 0. The test should use a reference first occupied point of 19 and a new one of 13 with keep-behind set, and expect both SeeIfBehind and brNewBehind to be false.